HomeNoticePopup refers to its layout views and popup gravity by bare integer literals: 17, and resource ids such as 2131363330. Nobody can tell which view each number means, and the numbers silently break when resource ids are regenerated. The popup should refer to the same views and centered gravity by name, keeping today's behavior: centered, not dismissed by outside touches, closed by the close icon.

Right now the constructor passes 17 to setPopupGravity, and bindViews looks up the pager, the indicator and the close view by raw ids (2131363330, 2131362104, 2131362244). onClick compares v.getId() against that same close-view literal. A comment has to explain which number is the close view. These are build-generated resource ids baked in as constants, so any change to the resources can shift them and quietly bind the wrong view or none. I'm replacing 17 with Gravity.CENTER and the ids with R.id.vp, R.id.guide_indicator and R.id.iv_close. Those names probably match the layout's views, but I still need to check them against the layout XML. With generic findViewById, the explicit ViewPager2 and GuideIndicator casts also go.

Both places that use the close id must switch together. Otherwise the listener and the check in onClick would disagree and the popup would never close. The comment becomes a plain note that onClick dismisses on the close view. I also need the R class to resolve in this package, or an import for it. A test should confirm the popup still appears centered, ignores outside touches, and dismisses only when iv_close is tapped.